The request body wrapper that reports upload progress keeps the buffered sink from its last write in an instance field. That stale, write-specific state outlives each call and can be overwritten when the body is written more than once. Each write should be fully self-contained so that retries and repeated writes behave correctly.

Right now, in ProgressRequestBody, writeTo wraps the incoming sink with sink(sink), buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then passes that to delegate.writeTo and flushes it. The comment already says the wrapped sink is built fresh on each call around the sink given to that call, so the field holds nothing that needs to outlast the call. Keeping it as a field means a second writeTo, such as a retry, or any write running while another is underway, would replace the shared reference. That field also keeps a reference to an old sink after the request is finished.

I'll make bufferedSink a local in writeTo and drop the field. The try/catch around the write stays. Other uses of the field in the class still need a look. A test should call writeTo twice on the same instance with separate sinks. It should check that each sink gets the full delegate content and that progress is reported on each pass.